When the ContextVariablesTag fails to write its output to the page, the IOException is only printed to standard out with a misleading "Error in ExampleTag" message. Rendering then carries on as if nothing happened. The failure should surface through the JSP error handling so pages and containers can react to it.

Right now doStartTag gets the request and its servlet context, builds the text, and prints it through pageContext.getOut(). If out.print throws an IOException, the catch block writes "Error in ExampleTag: " plus the exception to System.out. The tag then returns SKIP_BODY as usual. The message names the wrong class, and the error never reaches the container. The page renders partially and gives no clear signal. Logging it properly would still hide the failure from the caller. The tag API already lets doStartTag declare JspException, so I declare it and rethrow the IOException wrapped as JspException(ioe), which keeps the cause. That means importing javax.servlet.jsp.JspException.

The normal path stays the same: the text is printed and the comment still says the return value skips the body. The same swallowing pattern appears in the sibling ContextVariablesTag and in MosaicTag, so those get the same treatment. A test should use a JspWriter whose print throws IOException and check that doStartTag throws JspException with that IOException as its cause.